Favourite groups can't be made or reached from the device list today. A user wants to long-press a channel, type a group name, and add that channel to the group with that name, creating the group if it is new. The list should show every group with its channel count, and tapping a group should play all its channels together.

The Favori entity can already save a group and list its channels through favoriteInfos(). It has no way to look a group up by its name, and no way to get every group in a form a list adapter can use. The device list dialog needs both. When the user confirms a name it has to either reuse the existing group or create a new one. For the favourite list it needs a Cursor with an _id column so that SimpleCursorAdapter can bind it and pass the row id on to WindowViewDlg. I query by name instead of loading every group and filtering in Java, because one parameterised query is simpler and the name is user input.

The listing uses a LEFT JOIN onto favorite_info with COUNT(i.id) grouped by f.id, so a group with no channels still appears with n of 0. Ordering by f.id keeps groups in the order they were made. If two groups share a name, findByName probably returns whichever row SQLite gives first. The test should add two channels from different devices under the same name and check that this yields one row, named "Home", with a count of 2.